The bookmark overflow button builds its popup through an opaque helper class, using single-letter methods and a field write to attach the click handler. Nobody can tell what it does or change it safely. It should use the standard AppCompat popup menu, readably, and behave the same.

Right now onClick builds an i0_2 from the view's context and anchor. It calls b with the browser_bookmark_popup menu, assigns a BookmarkMenuHandler of kind 0 directly to the field e, then calls c. Those names hide what each step is. They also tie this class to a helper whose contract is unclear. I'm switching to androidx.appcompat.widget.PopupMenu with inflate, setOnMenuItemClickListener and show. That is the same pattern the episode and download popups elsewhere are being moved to.

BookmarkMenuHandler has to implement PopupMenu.OnMenuItemClickListener, or the setter won't accept it. Its onMenuItemClick edit, delete and share branches should stay the same apart from the host type they cast to and, in the edit branch, the activity the intent opens and the launcher call. A new popup is still made on every click, so no state carries between clicks. A test should open the popup from a bookmark row and check the menu inflates. It should also check that choosing edit, delete or share reaches the listener with that row's bookmark.